In wrapText, the local counter that tracks how many words are on the current line is called c1. That name says nothing, so the line-breaking logic is hard to follow and easy to break when someone edits it. The counter should get a name that says what it counts. Wrapping behaviour must stay exactly the same: the same lines, breaks and trimming for every input.

Inside the loop over guess, c1 does one job. It starts at 0, goes up by one each time a word is appended to newline (or when breakWord leaves a trailing chunk as the start of a line), and goes back to 0 whenever a line is flushed to output. Its only reader is the overflow check. When adding the next word would exceed maxWidth and the counter is 0, the word alone is too wide, so it is split with breakWord. Otherwise the current line is emitted and count is decremented so the word is tried again on a fresh line. The counter is really "words on the current line", so I will call it wordsOnLine and rename every read and write. That includes the resets after a word ending in "\n" and after a breakWord chunk ending in "\n".

I am only renaming. I will leave the logic alone, even the odd bits such as the result of newline.trim() being thrown away. Since c1 is a local variable, nothing outside wrapText refers to it and nothing else needs to change. Tests should be wrapping regressions: a single word wider than maxWidth, embedded newlines, and a word that overflows after other words. The output of each should be the same as before.